On the finals screen, failures are silent. When the status check or the follow-up request fails, the user sees nothing, and API-level errors are not routed anywhere. Also, while an event is running, the countdown to its end is too long: it counts the event's whole length, not the time actually left. Users should see a short error message when something goes wrong, and the countdown should reach zero at the real end time.

In FinalsViewModel, the `checkStatus()` subscription and a later callback both have empty `onError` bodies, so network or parsing failures vanish. None of them override `onApiError` either, so ResponseUtils.ApiException cases probably fall through to whatever default ResultCallback has. The start-event callback already shows `finals_start_fail` via ToastUtil in its `onError`. For the two silent callbacks I'll show the error through ErrorMessages.showError with Toast.LENGTH_SHORT and send `onApiError` to the BaseViewModel's `handleApiError`. For the start callback I'll point `onApiError` at its own `onError`, so API failures there also get the start-fail toast instead of taking a different path. That keeps the user-facing message specific to that action.

The countdown in the not-finished branch computes its duration as `getEndTime() - getStartTime()`. That is the event's total length, so opening the screen midway makes the timer run past the real end before it reloads. I'll base it on `getEndTime() - System.currentTimeMillis()` and clamp it at zero with Math.max. That way a clock that is slightly ahead, or a stale status, gives an immediate reload and not a negative interval. Relying on the device clock is a tradeoff, but both end time and start time are already compared in millis. A test should pin down that the duration equals the remaining time, is zero once the end has passed, and that the error callbacks surface a message.